In the web page fragments test, each call to the hosting helper launches a brand-new MainActivity. The ZitieFragment test hosts a second fragment, with no url, and so ends up with two activities in one test. That makes the check for the about:blank fallback depend on a second launch going smoothly. The second fragment should be hosted in the activity the test already has, while other callers keep their current behaviour.

Right now `host` sets the "url" argument (or none when the url is null), calls `launch()` and adds the fragment to `android.R.id.content` with `commitNow`. It then waits for `isResumed` and returns the matching WebView, `R.id.zitieWebView` for ZitieFragment and `R.id.webView` otherwise. The ZitieFragment test calls it twice, so a second MainActivity starts while the first is probably still alive. A second launch in the same test is extra work. It may also interfere with the first activity's lifecycle or with the `waitUntil { fragment.isResumed }` wait. The null-url case needs no fresh activity; it only needs somewhere to attach the fragment.

I plan to give `host` an optional MainActivity parameter that defaults to `launch()`. Single-call tests stay exactly as they are. The second call then passes `activity`, which I expect refers to the activity the test is already using; I need to confirm where that name resolves from. Adding a second fragment to `android.R.id.content` in the same activity is fine, because the WebView lookup goes through `fragment.requireView()` and only searches that fragment's own views. The test should still show that the ZitieFragment with no url loads "about:blank", and that the first fragment's url check and JavaScript setting are unchanged.